CMainActivity's music-playback helper field is being renamed, and its current name, mediaHelper, no longer fits. Every caller that reads its player, play state or current media, such as this list adapter's row rendering, must use the new name, musicManager, or the build breaks.

In getView, this adapter decides whether a row is the playback target. It first checks that CMainActivity.mediaHelper is non-null and that its player is non-null. The row counts as the target when playState equals 1 and currentMedia.mediaId matches the row item's mediaId. When the helper is null, the play icon and background keep whatever the recycled row had. The static field on CMainActivity is being renamed to musicManager, so each reference here must follow. Other adapters, CMusicManageActivity, the call activity and the delete listener need the same rename. It is probably simplest to do them all at once, not to keep an alias field that leaves two names for one object.

This is a pure rename. The null guards, the playState == 1 test and the mediaId comparison stay as they are, and so does the existing risk that currentMedia is null while the player exists. A test only needs to confirm that the project compiles and that the row playing state still matches currentMedia when playState is 1.